Several app-level tests repeat the same opening steps: sign in, close the onboarding sheet, dismiss the notification prompt with "Maybe later", and open the profile tab. The duplication makes them noisy and fragile, since any change to first-run UI means editing every test. I want one shared way to reach the signed-in profile screen.

Right now SettingsFromProfileTest, FollowHostsFromProfileTest, DevSettingsFromLegalTest and PreferencesFromSettingsTest each call startSignedIn, then tap "onboarding.close", "notifications.maybeLater" and BottomBarTestTags.TabProfile, and each imports BottomBarTestTags just for that last tap. If the onboarding or notification flow changes, every copy has to be fixed by hand. Since all of these extend StartedAppTest, the natural home is a helper there beside startSignedIn. I'll move the BottomBarTestTags import into StartedAppTest and drop it from the test files.

The helper has to return the ActivityController from startSignedIn, because PreferencesFromSettingsTest builds a ViewModelProvider from controller.get(). That means running the taps in an also block rather than returning Unit. The order changes slightly: the view model will now be fetched after the profile tab opens rather than before the taps. It is probably the same activity-scoped instance, but I should confirm that test still passes. The tests themselves keep checking what they checked before. The refactor just has to leave their behaviour unchanged.